Across the app's activities and fragments, support-library classes such as AppCompatActivity, ActionBar and ActionBarDrawerToggle are written out with their full package path at every use, not imported. This makes class declarations and helper methods noisy and harder to read. The references should read like the rest of the code. Behaviour must stay exactly the same.

Right now MainActivity3 extends android.support.v7.app.AppCompatActivity by its full name. It also declares and builds its drawerToggle through the fully spelled android.support.v7.app.ActionBarDrawerToggle, in both the field type and createDrawerToggle. Meanwhile the other support classes it uses, such as Toolbar, DrawerLayout and Fragment, come in through ordinary imports. The mix has no functional reason. I'll add imports for AppCompatActivity and ActionBarDrawerToggle and use the short names. The constructor call keeps the same arguments: this, mDrawer, toolbar, R.string.drawer_open and R.string.drawer_close.

Other files use the same qualified names and need the same cleanup so the codebase stays consistent. That covers the Help, Legal, About and Donate activities and the fragments' getSupportActionBar helpers (getSupportBar in VegetablesFragment), which cast getActivity() to AppCompatActivity. One edge case is a name clash. If any of these files already imports a different ActionBar, such as android.app.ActionBar, the short name would become ambiguous, so each file's imports still need a look. This is purely a source-level change with no runtime effect. The main check is that everything compiles and the drawer toggle and toolbars behave as before.